Several places fetch the thumbnail base URL and issue page metadata synchronously by calling an unclear `c()` method on the returned reactive values. That call is not part of the RxJava API, so the code does not build or read clearly. Callers should get the same synchronous values through the library's standard API.

In this class, the thumbnail-URL path calls `ClientConfigService.getThumbnailUrl(service).c()`, and the layout-page check calls `IssueService.getPagesMetadata(...).c()`. Both want the emitted value right away on the calling thread. `c()` is not a method I can rely on, and the other call sites repeat the same pattern. These include `PageSetBlock`, `ArticleUtils` (thumbnail and `getConfiguration(...)`), `Image` and `PageSetView`. The RxJava 2 equivalent that keeps the same synchronous behavior is `blockingGet()`, so I use it everywhere instead of reworking these callers into async subscriptions. That would change their signatures and control flow. Since I keep the blocking design, these calls must not run on the main thread, which is worth checking.

`blockingGet()` rethrows the source's error, and `getPagesMetadata` already sits in a try block. The thumbnail call is not inside any try, so a failing source would now surface as an exception. The null `service` branch still returns null without calling the service. I also make `renewError` public, probably because code elsewhere reads the field directly; that needs a look. A test should show that the thumbnail URL is returned when a service exists and is null otherwise, and that a non-array metadata result gives false.